In the preview binding class for the Switch22 layout, onFieldChange and setVariable use meaningless parameter names (i, obj, i2). This makes the slot and variable-id dispatch hard to read and easy to misuse. Rename the parameters to meaningful names so the code reads clearly, with no change in behavior.

Right now onFieldChange(int i, Object obj, int i2) dispatches on i. Slot 0 goes to onChangeVmStateUi and slot 1 goes to onChangeVmStateCfg, with obj cast to StateFlow and i2 passed along. Any other slot returns false. setVariable(int i, Object obj) handles 41 by calling setVm and 39 by calling setViews, and returns false for anything else. The comments explain the meaning of the slots and ids, but the parameter names do not, so a reader has to keep matching the comments to i and i2 by hand.

I'll rename them to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. This follows the data-binding base-class conventions and makes the local-slot versus BR field distinction explicit. I won't touch the branching, the literals 0, 1, 41 and 39, the casts, or the existing comments, so behavior is identical. Overrides only match on signature types, so callers are unaffected. No new test is needed, though existing binding tests should still pass unchanged.